When I publish a community post and the app asks for a runtime permission, granting it does nothing. The flow that should carry on, such as picking photos or video, never resumes. Granting a permission should let publishing continue without having to tap again.

PublishCommunityActivity already imports PermissionSuccess from the PermissionGen library, so some of its methods are annotated to run once a permission is granted. PermissionGen only calls those annotated methods when the activity forwards the system's permission result to it. This activity does not override onRequestPermissionsResult, so the grant reaches the framework and stops there. The annotated success handler never fires. Unless the base class WCBaseActivity already forwards these results, which still needs a look, that explains the dead tap.

I will override onRequestPermissionsResult. It calls super first so any base-class handling still happens, then passes this, the requestCode, permissions and grantResults to PermissionGen.onRequestPermissionsResult. Putting the forward in the base class would affect every activity, so I keep it local. A test should request the permission, simulate a grant, and check that the PermissionSuccess method for that request code runs. It should also check that a denial does not run it.